Region names sent by the server-info answer do not reliably reach the code that labels region push subscriptions. The push subscription sync reads names from a separate region-name store, while the server-info parser writes them into the config repository. The region id also arrives as a string even though subscriptions look names up by numeric region id. Region names should live in one place, keyed by numeric id, so that region subscriptions get their names. There should also be tests showing that a good server-info answer fills properties and regions, and that an error answer stores nothing.

Today the server-info parser loops over the property pairs and calls ConfigRepository.putString for each one. It then calls clearStringsById and puts each region's extId and name through putStringById. Group, event-group, map, style-template and network-map settings go through the same static ConfigRepository calls. Meanwhile PushAboSync looks up a region abo's name in TalnolorServerInfoRepository.regionNames using the abo's region id. So the names the parser writes and the names the sync reads sit in two different places. HCIRegion.extId is typed String, which does not match the numeric key the sync uses.

I am making ConfigRepository one shared instance, reached through ConfigRepository.INSTANCE, rather than a bag of statics. I am also changing HCIRegion.extId to Integer. Then putStringById stores names under the same key type that getStringValuesById().get(regionId) uses in PushAboSync. I could keep the separate regionNames map and have the parser fill both, but that leaves two copies to keep in sync and keeps the string/number mismatch. One store is simpler.

In this parser the work is mostly mechanical: every ConfigRepository call goes through INSTANCE, and the order and conditions stay as they are. Properties are still added without clearing first, while region ids are still cleared before the new ones go in. Group configuration is still written only when groups exist. Event groups are still written only when the list is non-null and non-empty. The map, style-template and network-map saves still run for every valid result. Other callers of ConfigRepository's statics have to switch to the instance as well. Anything else that builds or reads HCIRegion ids as strings probably needs a look, because the type change will break those callers at compile time.

The test should run parseServerInfo under Robolectric with an OK result that carries one property and one region with extId 7. It should check that getString returns the property value and that getStringValuesById().get(7) returns the region name. A second case sends an AUTH error and expects RequestException3. It then checks that the property key was not stored, so an error answer writes nothing to the config. Each case uses distinct keys, because the shared instance keeps its state between tests.